In the D-day list, each row's tag colour sometimes appears on other rows instead of staying with its own item. Separately, the pin-to-top button still shows when the list is used for adding or for a widget. Each row should keep its own colour, and the pin-to-top button should be hidden in both of those modes.

At present the adapter casts holder.ll_tag.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource usually share their constant state, so tinting one row's background probably tints every row built from that resource. The last colour set then shows up on every row. Calling mutate() before setColor gives each view its own state, so the colour stays with that row. Making a new drawable for every row would also work, but mutate() is the smallest fix and leaves the existing try/catch as it is. When data11 is null or cannot be parsed, the exception is still swallowed and the row keeps its previous tint.

The pin-to-top check uses isAdd && isWidget, so the button is skipped only when both flags are true. The comment says it should be hidden for the widget, and the add mode needs the same. Changing the condition to || skips the rl_sch_check branch in either mode. Tests should cover two rows with different data11 colours showing different colours, and the pin button being hidden when only isAdd is true and when only isWidget is true.